Tests that open the order editor from the shop screen get back only the activity, so they cannot drive its lifecycle later (pause, resume, destroy, recreate). The host needs to keep a handle on the last opened editor so other scenarios can reach it.

Right now the helper taps the goods cell, clicks R.id.iv_view, and asks TestServer.next(screen) for the started activity, then checks counts on it and returns it. All that comes back is a bare Activity. Whatever TestServer.next does inside, the caller ends up with no controller, so later steps cannot move the editor through its lifecycle. Callers that want to test what happens on pause, destroy or recreation have nothing to hold on to.

Instead I read the next started intent from the shadow application myself. I resolve its component class as an Activity subclass and build it with Robolectric.buildActivity(...).setup(). I keep the controller in a static field, editor, and still return editor.get(), so existing callers see the same type. Class.forName can throw, so the method has to declare or allow that exception. If the click starts no activity, the intent is null and I get an NPE, which makes the failure loud. Since the field is static, it holds only the most recent editor, and other files probably start reading it. A test should check that the handle's activity is the one returned and that counts still pass.